The custom page activities call the same shared helpers under different names. In one page the app-link check is named one way, in another page it has a different name, and the same split shows up for the ad loader, the ad placement constant, the theme lookup and the parent-theme check. Some support-library calls, such as the refresh-spinner toggles and the location-permission dialog, go through short names like `g.a` or `c.a` that say nothing about what they do. I want every page to use one clear shared vocabulary, with no change in behaviour, so the pages can be read and kept in step.

Right now `handleUrlOverride` in this activity checks `UriUtils.isMivorioUri` and opens matches with `IntentHelper.openUri`. It shows a toast if that fails and consumes the link either way. The sibling pages do the same thing through `isAppUri`/`openAppUri` or `isIntentUri`. The tel, sms, mailto, geo, market and vnd.youtube branches all go through `IntentFactory.createUriWithCode` with request codes 5432, 5418 or 5383. Elsewhere the same helper is called `prepare`. The names differ from page to page for helpers that are plainly shared, and that is the whole problem.

Some names in this file also mislead. `UriUtils.isRestricted` guards the branch that sets `lastUrl` and returns false, so the WebView loads the page itself. A check that hands a link back to the WebView is really asking whether the link is an ordinary web link, so I am renaming it to match. The error branch feeds the display string through `UriUtils.sanitize` for those same links. That call only prepares text for a toast, so a display-formatting name fits better. `createUri` becomes `toExternalUri`, because it converts a link for handing off to another app. The refresh toggles `android.support.v4.view.g.a` and `g.b` are unclear, so I spell them out as `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `startRefreshAnimation`. The sibling pages already use `MenuItemCompat` for this. The location rationale dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, `setOnCancelListener` and `create`. The call order stays the same as in the short-named version.

I could keep the old names as thin aliases beside the new ones. That would leave the divergence in place and give readers two names to wonder about, so instead I move every call site to one name. That covers `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` (with the matching import), `ThemeResolver.resolve` for the style id, `parentChecker.matchesTheme` for the "material" check, and `UriUtils.isAppLink`/`IntentHelper.openAppLink`. The request codes, string resources, the -1 sentinel on `styleId` and the control flow all stay the same.

The edge case I watch most closely is that the web-link check appears twice. It appears once inside `openExternally` and once in the error-toast branch that picks which text to show. Both sites have to move to the same renamed method. Otherwise a web link could skip the display formatting in the failure toast while the non-web path still names `externalUri` or the raw link. The comments that mention the old names also need rewording, especially the one explaining what happens after the `externalAppsEnabled` block, so they don't point at a method that no longer exists.

Other pages need the same pass. Custompage334462, 334450 and 334454 switch to `matchesTheme`, `ThemeResolver.resolve`, `prepareUri`, `isAppLink`/`openAppLink`, `AdLoader.loadAd` with `AdConfig.Placement`, `ContextCompat.checkSelfPermission` and the spelled-out builder and `MenuItemCompat` calls. The remaining custom pages probably need it too, and they still need a look. The helper classes themselves, `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader`, `AdConfig`, `ThemeResolver` and the parent checker, must expose these names, and I still have to check that each one does.

The first test is that the project compiles, since any missed call site fails the build. Beyond that, tests should show that behaviour holds. A web link should return false and update `lastUrl`. An app link whose open fails should still return true and show the failure toast. A tel link should launch DIAL with code 5432. The refresh item should expand on start and collapse once a page finishes. In the location dialog, OK should be the positive button and cancel the negative one.